The background task in the captcha dialog that loads the login page, pulls out the form token and fetches the captcha image is hard to read. Its variables have vague or misleading names. The request object is called as if it were a utility class. The parsing uses throwaway names like str, i and i2. The field holding the captcha parameters is named as if it held a full URL. I want the task renamed so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same, including the error codes it returns and the toast it shows.

The inner loadCaptcha task builds an HttpRequest with a set of browser-like headers and fetches the login page. If the fetch code is non-zero it passes that code straight through. If the body contains the "Redirecting to" title it returns 16. Otherwise it pulls two values out of the body. The first is the _token input value, cut at the next "\">". The second is everything after "/captcha/flat?" up to the next quote. Either lookup failing returns 7. The captcha image is then requested by appending that second value to the captcha path. The logic is fine. The trouble is that it is hard to follow.

The names work against the reader. The HttpRequest instance is called networkUtils, which reads like a static helper and not a single request. The two parse steps reuse str, i and i2 with no hint of what they mean. captchaUrl holds only a query string, and the code then prefixes the real path to it, so the name invites someone to "fix" a double path. The field type is fully qualified as android.graphics.Bitmap, which adds noise. In onPostExecute the toast qualifies FragmentoCaptcha.this.getActivity(), yet getContext() on the same line is called unqualified.

I am keeping this to renames only. I will call the request `request`, the search string `marker`, its position `markerIndex`, the slice start `start`, and the captured value `captchaQuery`. I could pull the two near-identical extractions into a shared helper, and the code practically asks for that. But a helper would change the control flow around the early return of 7. It would also make this a behavioural refactor rather than a readability one, so I am leaving that for later. The shared variables are simply reassigned for the second lookup, as they are now.

I have to keep every condition exactly as it is. When the marker is missing, markerIndex is -1 and start becomes a small meaningless offset. The markerIndex == -1 test still runs first in the OR, so the code returns 7 before anything uses start. The second check, for the closing "\">" or quote, still guards the substring call. The exit codes, the headers, the timeouts on the image connection and the URL built from the captcha path plus the query all stay the same. Dropping FragmentoCaptcha.this is safe because AsyncTask has no getActivity of its own, so the call still resolves to the enclosing fragment.

The one thing outside these lines is the short Bitmap type. It compiles only if android.graphics.Bitmap is imported in the file, so I need to check the imports and add one if it is missing. captchaUrl and networkUtils look like fields local to the inner task. Even so, I should search the file for any other use of those names before renaming.

Nothing here should change observable behaviour, so a test should pin down the parsing outcomes. Given a login page with both markers, the token and captcha query should come out exactly as before. A page missing either marker, or missing the closing delimiter, should yield 7. A redirect page should yield 16. A non-zero fetch code should pass through unchanged and lead to the error toast and a dismissed dialog.